The screens call findViewById and then cast the result to Button, TextView, EditText, ImageView and so on, even though findViewById is now generic and infers the type itself. The code editor and lint flag every one of these as a redundant cast, so the real warnings in those screens get lost among them. Job selection, user editing, password change and walk-test all have this. Please clean it up across these activities so the warnings go away. Nothing the user sees or does should change: every screen must behave exactly as it does today.

In the job selection activity, onCreate looks up the Continue button, the close image, the Cancel text and the Other edit field, each with an explicit cast. It then hides the five check-mark images SelOwner, SelKabat, SelAhzaka, SelVaad and SelOther by wrapping each lookup in an ImageView cast just to call setVisibility. SelectOwner, SelectKabat, SelectAhzaka, SelectVaad and SelectOther repeat the same block. Each shows one check mark, paints one row #edf4e9 and the rest #ffffff, and shows or hides the Other field and Line4n. The Continue handler also casts to EditText when SelJob is "OTR", to read the typed text.

These casts are there because findViewById used to return a plain View. Now it is a generic method whose return type is inferred from the assignment target. A cast on that result therefore adds nothing, and the IDE reports it as redundant. The screens compile and run fine. The problem is only noise: dozens of identical warnings in each activity. I should confirm that the project compiles against an SDK level where the generic signature exists. It probably does, since the IDE only raises this inspection in that case.

I handle the two forms differently. When the result goes into a typed local or field, such as Button mButton, EditText Other or ImageView closeButton, I keep the declared type and drop the cast. Inference then gives the same static type. When the result is only used to call setVisibility, I remove the cast altogether and call the method on the result directly. setVisibility is defined on View, so no narrowing is needed. I could instead cache the five check marks in fields or put all the select methods into a single helper, since they are almost identical. That would change structure and behaviour-adjacent code, though, and the goal here is to silence the warnings without touching logic. I leave that refactoring for a separate change.

Edge cases are small. With a typed local, the checked cast still happens at the assignment, so a layout mismatch would fail the same way it does today. With the setVisibility calls, no cast is done any more, so if one of those IDs ever pointed at a non-ImageView it would simply work rather than throw. That is harmless. ImageView, EditText, Button and TextView are all still used as declared types in the activity, so their imports stay. I should still check each file for an import that has lost its last use, for example ImageButton where only an inline cast on the back button used it.

The same cleanup belongs in the other activities that show this pattern. The user-edit screen has its fields, the Cancel text and the back button. The password-change screen has its header texts, eye buttons, password fields and Continue button. The walk-test screen has its panel texts, counter and list view. Other screens probably need the same pass, and each file should be rechecked afterwards for leftover warnings and unused imports.

Since no behaviour should change, a test should pin down the existing flows. On the job screen, picking each row shows only its check mark and highlights only its row. Choosing Other reveals the text field and Line4n, and choosing any other row hides them again. Continue with Other selected and text entered uses the typed text, while Continue with nothing usable is still rejected. The close and Cancel actions still work. A quick pass over the edit-user, password and walk-test screens, checking that their fields fill and their buttons respond as before, covers the rest.